Several views and dialogs pass raw numeric literals where Android defines named constants. Examples are a background color of 0 for transparency, 0xFFFFFFFF for white, and 3 for left gravity. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named constants, keeping behavior exactly the same.

In LongCoversataionQuestionLayout, the stem WebView is configured with setBackgroundColor(0). A comment above it explains that 0 means fully transparent, so the layout's own background shows through. The value is correct, but a reader needs the comment to know that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the intent self-evident. That needs an android.graphics.Color import in this file. The comment can stay, since it still explains why transparency is wanted.

The same cleanup applies elsewhere. QuestionLayout has the same setBackgroundColor(0). CatalogAdapter2 uses 0xFFFFFFFF, which becomes Color.WHITE. CatalogNewActivity passes 3 as the gravity argument to CWDialog.setMessage, which becomes Gravity.LEFT, the same value, with its import. Each file needs its import checked. This is a behavior-neutral refactor, so no new test is required. The existing screens should simply render identically, with transparent stems, white rows and left-aligned dialog text.